When the professional classify screen is opened at a specific major (for example from the category item list), the requested major is highlighted at first, but once the lists finish scrolling to it the selection can drift to another second-level entry. The requested major should stay chosen after the scroll settles, because users land on the wrong major otherwise.

In DsProfessionalClassifyActivity, when the requested second-level id is matched, the code marks childRights.get(aa) as selected, refreshes both right adapters, and calls smoothScrollToPosition(aa) on professclassify_righttoprecy. A programmatic scroll is probably treated by the scroll handling as if the user had scrolled, and that handling picks a selection from the scroll position rather than keeping aa. The isFromClick flag already seems to mark scrolls that come from a selection rather than from dragging. So the smallest fix is to set isFromClick = true just before that smoothScrollToPosition call, not to add a new guard or change the scroll listener. How and when that flag is reset still needs a look, so a later real drag is not ignored.

The test in DiscoverCatalogueTest currently asks for 1023 and only waits until "民诉法" is chosen, which never checks what happens after the scroll ends. I will switch it to 1022, the id TkLsWkCategoryItemAdapter opens a major with, and wait for "商法". Then I will idle the main looper for a few seconds so the smooth scroll can finish, and assert that "商法" is still the chosen entry.